After login, the e-invoice account bill (bdm_einvoice_account) opens as a modal dialog, yet the plugin also aims it at the page's "flexpanelap" panel. The account should open in view mode inside that panel instead, so it sits within the page as a container.

Today EInvoiceLoginPlugin builds a BillShowParameter for bdm_einvoice_account with the account's id and OperationStatus.VIEW, sets the target key to "flexpanelap", and sets the show type to ShowType.Modal. The two settings conflict. Modal shows the bill as a popup, so the target key probably has no effect and the panel stays empty. The fix is to set the show type to ShowType.InContainer so the form is embedded in that panel. The pk id, status and target key stay as they are, and I am not adding a separate container-opening path.

The existing test in EInvoiceLoginPluginTest already checks the pk id, the VIEW status and the "flexpanelap" target key on the shown parameter. It should also assert that getOpenStyle().getShowType() is ShowType.InContainer, which needs the ShowType import. That way a later switch back to Modal, which would leave the target key meaningless again, makes the test fail.